The view-ID tables in our data-binding implementation classes, such as LayoutConfirmChangePhoneSheetBindingImpl, are keyed by hard-coded integer literals like 2131362791. These numbers only match one particular build of the resource table. When resources are added or reordered, the IDs shift and the bindings quietly point at the wrong views or at no view. The bindings should follow the current resource IDs automatically so sheets keep working after any layout change.

Right now the static block in LayoutConfirmChangePhoneSheetBindingImpl fills sViewsWithIds with nine raw integers mapped to binding indices 1 through 9. Those integers are resource IDs frozen at some earlier point. Nothing ties them to the generated R class, so a regenerated R class leaves them stale with no compile error. The same literals recur across sibling bindings: 2131362791 and 2131364024 show up in the member-delete, agree-TnC, mobiles and selection sheets too. That strongly suggests shared IDs such as closeIcon2 and subtitleText2 are meant. I'll replace each literal with its symbolic R.id reference and import com.pribenex.application.R. The compiler then resolves them and fails loudly if an ID disappears. I'm choosing symbolic references over re-syncing the numbers, because re-syncing would only push the same breakage to the next resource change.

The main risk is mapping a literal to the wrong name. I need to confirm against the current R class, or the layout XML, which name each old number stood for, and keep the index order unchanged. Some names look borrowed from other layouts, such as activity_booth_report_view17 here. That is odd, and I should check that the ID really exists in this layout. The other binding classes need the same treatment. A test should inflate the confirm-change-phone sheet and assert that each bound field, like the confirm button, is non-null and is the expected view.